The User model has a getToken() method that just returns the user id. The name suggests an auth token, which misleads anyone reading the request calls in the "Me" screens. Collection, profile-update and suggestion requests should take the user id from an accessor that plainly says so, and the misleading accessor should go away.

The User class has getToken() and getUserId(), and both return userId. In this activity, fetchCollections and each cancelCollection call pass MyApplication.dataHolder.getToken(), so what goes out is already the user id, under a name that hides it. The same pattern appears in MeDetailActivity and MeChangeNickNameActivity for updateUserInfo, and in MeSuggestionActivity for submitOpinion. I want to drop getToken() from User and call getUserId() at every one of those sites. Keeping getToken() as an alias would keep the confusion and leave two names for one field.

Removing the method means every caller has to switch, or the build breaks. So I'll search the whole project for getToken() beyond these four files. Behaviour should not change: the same string reaches each request. The null check on dataHolder in MeSuggestionActivity stays as it is. Request parameters that are named token probably deserve a separate look. A test should check that fetchCollections and cancelCollection still receive the logged-in user's id.